The displayed screen map code reaches into DisplayedScreenElement through short names that the class does not have. It gives elements back with a, sets the source element with c, renders with a and hit-tests with Q, so it does not compile. The element needs to answer to those names as well as to its own, behaving exactly like accept, setScreenElement, render and hitTest, so the map code builds and runs unchanged.

DisplayedScreenElement already has accept, which hands the element back through recyclerContainer.release, and it also has setScreenElement, render and hitTest. The displayed map, though, calls c(e) when it reinitialises a pooled element. It probably calls a and Q for release, rendering and picking too. None of those names exist on the class today. I could rename the calls in the map instead, but other code elsewhere is being given matching aliases: ElementPool.obtain, Node.hn, ScreenElement.dmj. So I'll keep that convention and add thin final delegates: a(ElementPool), c(ScreenElement), a(RenderContext, ArrayList, Bounds) and Q(int, int). Making them final means no subclass can drift away from the real method. The two a overloads differ in their parameter lists, so they don't clash.

One snag is placement. The render and hitTest methods have Javadoc sitting above them. If I put the delegates straight before those methods, their one-line comments end up below the existing Javadoc, which would then no longer document render and hitTest. That's cosmetic, but worth a look. The delegates add no logic, so the edge cases stay as they are. Q still relies on the isVisible assertion in hitTest, and a still releases even when the count is already zero. A test should show that each alias gives the same result as its target, for example that Q and hitTest agree on a flipped element's mirrored x.